Our views still import the scale widgets (ScaleFrameLayout, ScaleLinearLayout, ScaleTextView and related classes) from the third-party com.dianshijia.scale package. The scale widgets should come from the app's own common module, so the code no longer depends on that external package.

This file imports ScaleFrameLayout, ScaleLinearLayout and ScaleTextView from com.dianshijia.scale. The same widget classes now live under com.zensatro.livestream.iptv.common.scale, next to the other common code such as common.bean.VodInfoData. The need is to move every consumer onto that package. Only the package changes. The class names stay the same, so no code past the import block should need touching. I'm only rewriting the package prefix, with no typealiases and no wrapper layer. The player, vod, user and live files do the same for the other scale widgets, including ScaleConstraintLayout, ScaleImageView and ScaleSeekBar.

Some things still need a look. XML layouts that name these views by fully qualified class name probably need the same update, or inflation will fail at runtime rather than at compile time. Each module's build file must also depend on the common module. The dianshijia tvrecyclerview import stays, so that dependency can't simply be dropped. A compile of all modules plus inflating the layouts that use these views should confirm it.